Tick spacing on a chart axis is unstable. A range only a hair longer than a round one, such as 0 to 10.0001 left behind by panning, gets a much coarser step than 0 to 10, so the ticks jump. Nearly equal ranges should keep the same step.

Today `step` divides the range by 5 to get a rough step. It scales 10 to the power of floor(log10(rough)) into a magnitude, then takes the first of 1, 2, 5 and 10 whose multiple is at least the rough value. Because of that ">=" test, 0 to 10 gives a rough step of exactly 2 and picks 2. But 0 to 10.0001 gives just over 2, fails on 2 and jumps to 5. Float drift from panning lands on exactly this kind of edge. Adding an epsilon to the comparison would only move the cliff. Instead I pick the candidate closest to the rough value, measured as abs(ln(candidate·magnitude / rough)). Log distance fits because 1, 2, 5 and 10 are spaced by ratios; a plain difference would favour the smaller steps. Keeping 10 in the list covers rough values near the next power of ten.

Switches now happen at geometric midpoints between candidates, far from round ranges. The step may also come out a little below the rough value, so a range can show somewhat more than five ticks. The comment needs rewording to match. The test should assert that ChartModel(0f, 10.0001f) has the same tickValues as ChartModel(0f, 10f).